In Unit.spawnCustomer and pickRoute, several local names are vague or misleading, which makes the spawn logic harder to follow than it needs to be. The int array passed to createUnit is called "stats", but it carries unit creation data such as boxKind and ids, not statistics. The row table is called "levelData" even when it is hitCounts. A counter named "waiting" actually counts unlinked seats, and pickRoute's parameter "table" is a route selector, not a table. I want these renamed so they say what they hold, with no change in behaviour, so the pair-spawning code can be reasoned about safely.

spawnCustomer builds an eight-int array, sets a few defaults (slots 0 and 1 to -1, slot 2 to 1, slot 4 to 0), and picks a row from either Unit.hitCounts or GameCanvas.spawnTable depending on GameCanvas.gameMode2. Each row is four ints: map id, type offset, the value for slot 7, and minRoll. The chosen row fills slot 3 as 201 plus the offset and slot 7 from the row. Then the code branches on the spawn code. It creates a single unit, or for -11 it may spawn a linked pair when the next row's minRoll is -1. The array goes straight into createUnit(2, ..., -1), so it is the unit's creation data. "stats" suggests something else entirely.

The names in use mislead the reader. "levelData" covers both tables, and in gameMode2 == 1 it is literally hitCounts, so "spawnRows" fits better: it is the table of spawn rows, whichever source it comes from. "waiting" is incremented for each seatsByNumber entry that is non-null, has next == null, and has index >= 0. The nearby comment describes these as actors not yet linked. I'm naming it "freeSeats" because that matches how the pair check, freeSeats >= 2, reads alongside findFreeSeat. "first" and "second" become "firstCustomer" and "secondCustomer" so the partner linkage reads clearly. In pickRoute, "table" is switched on with case 0 and so on, so "routeKind" describes it better.

I'm keeping this purely a rename. I considered extracting the row-decoding into a helper, since the pattern spawnRows[(i << 2) + k] repeats many times. I'm not doing that now. It would mix a structural change into what should be a zero-risk readability pass, and the two selection loops differ subtly: the forced -11 path counts matches and decrements chosen, while the normal path breaks on roll < minRoll. Those differences deserve their own careful change. I'm also leaving the odd "(unitData = new int[8])[0] = -1" form alone for the same reason, though it could become a plain declaration.

The main hazard in a rename like this is missing one occurrence or shadowing something. "unitData" must not collide with any field on Unit, so I need to check the class for an existing member of that name before committing. The same goes for "spawnRows" and "routeKind". The comments mentioning stats[7] need updating to the new name so they stay accurate. Because all the renamed identifiers are locals or a private method parameter, nothing outside this file can reference them, and pickRoute's signature type stays int. So callers are unaffected.

The semantics to preserve exactly are a few. The pair path resets slots 0 through 5 and 7 before the second createUnit, but not slot 6. servedCustomers[spawnedCount << 1] is set to -1 before each increment of spawnedCount. The first customer gets actionTimer 0 and the second gets 1. isRunning is cleared after a pair. None of that should move.

A test should pin behaviour before and after. With a fixed random seed and a known spawnTable, spawnCustomer(-11) should produce units with the same boxKind and slot-7 values. Pair spawning should trigger only when at least two unlinked seats exist and isRunning is true. The two customers should be mutual partners, and spawnedCount should advance by two. A -22 call should still create a unit with slot 5 at -22 and slot 2 at 0. pickRoute with each routeKind value should take the same branch as before.